The switch in UKEventData that fills _usrEventDataScores picks its case by bare numbers: 1, 3, 6, 7, 8, 9, 10, 11. A reader cannot tell which event measure type each number stands for without looking it up elsewhere. If the numbering ever changes, these cases drift out of sync with the rest of the event code without anyone noticing. Each branch should name the measure type it handles, matching how the event manager already refers to these types. The behaviour must not change.

Right now the switch on emesu[i].type_id uses literal case labels. Cases 1 and 3 take the total and max points from emgr. Cases 7 and 8 copy the per-goal achievement values out of eachi. Cases 6 and 9 read the value of the first calc id's score. Cases 10 and 11 read the value of the first work id. The only hints to meaning are the comments and the method names. UKEventManager already has named type ids, because its popup code calls setPopUp(TYPE_ID_POINT_TOTAL, ...). So the knowledge exists in one place and is duplicated as raw numbers here.

I will swap each literal for the matching UKEventManager.TYPE_ID_* constant. That gives TYPE_ID_POINT_TOTAL, TYPE_ID_POINT_MAX, TYPE_ID_MISSION_SEQUENTIAL/RANDOM, TYPE_ID_ITEM_MAX/TOTAL and TYPE_ID_WORK_TOTAL/MAX. I will not introduce a local enum or new constants in this class, since that would create a second source of truth. For this to compile, the constants have to be compile-time int constants, so I need to confirm they are declared static final. I also need to check each value against the old literal. The item pair deserves the closest look: 6 is presumably max and 9 total. The grouping is unchanged, so a swapped name there would not alter behaviour, but it would mislead readers. The same cleanup applies to the setDefa/setPostStep/isPost/getDefa index arguments in UKEventManager. There the 0 and 1 become UKEventCalculates.TYPE_TOTAL and TYPE_MAX.

Nothing functional should move. A test should build UKEventData for each type id and assert that the same score source lands in _usrEventDataScores[i] as before. That check should include the mission types filling the whole array and the item and work types reading index 0.